Uploading a recorded lesson in the background after recording does not reliably finish. The upload service can be torn down while the request is still in flight. When that happens the lesson never shows up in the local upload records, and the server may never receive it. Uploads started from the save dialog should run to completion before the service stops. Both the server-side lesson and the local record of the upload should exist afterwards.

BackUploadWeikeService is an IntentService. Inside uploadFile it builds the RequestParams (lessonLength, title, userId and the rest) and hands them to HttpUtil.post with a JsonHttpResponseHandler. The comment there already admits that the post is asynchronous, so uploadFile returns before any callback runs. For an IntentService that is fatal. Once onHandleIntent returns for the last intent, Android destroys the service and its looper ends. The response callbacks, which probably write the DBManager record, then have nowhere to run.

I could keep the async client and hold the service alive with some latch or manual stopSelf logic. But onHandleIntent already runs on a worker thread, which is exactly the place for blocking work. So I'll create a SyncHttpClient right there and post through it, with a 30-second timeout so a stuck server can't block the worker forever. The callbacks then run before uploadFile returns. The HttpUtil import goes away in that file, and the comment needs to say the post is now synchronous. I still need to check that the handler code doesn't assume a main-thread looper, for example the Toast it imports.

The test has to reproduce the teardown, or it would pass against the old code too. I'll subclass the service so it calls onDestroy right after super.onHandleIntent, just as Android would. Then I start it through Robolectric with the fileName extra against a local server hosting data. The assertions are that DBManager's data eventually contains the file name and that the server's lessons table holds exactly one row.